The MVP fragments still extend BaseMvpFragment, and it is imported from two different places, ru.lorrevio.client.v3.ui.common in some files and unnamed in others. Every one of these screens, AstrostarPopupFragment included, should share one common base fragment from ru.lorrevio.client.v3.ui.common. That keeps the hierarchy consistent and makes retiring the old base class possible.

AstrostarPopupFragment extends BaseMvpFragment<AstrostarPopupPresenter> and implements AstrostarPopupView. Many sibling fragments follow the same pattern, among them the developer settings screens, the payment screens, MakeTopFragment and DiamondsShowcaseFragment. Some of them import BaseMvpFragment from ru.lorrevio.client.v3.ui.common and others from unnamed. I want one base type, MvpSimpleFragment, in ru.lorrevio.client.v3.ui.common. For this file that means changing the import and the supertype and keeping the generic presenter argument as it is. The interface list does not change.

The main risk is behaviour the fragment inherits. I still need to check that MvpSimpleFragment provides whatever AstrostarPopupFragment relies on from BaseMvpFragment, such as presenter creation, view-model helpers and lifecycle hooks. If any of those differ, overrides in this file would stop compiling or would act differently. Switching every subclass together is cleaner than adding an alias, because it removes the split between the two packages. A test should confirm that the popup still attaches its presenter and renders its loading states after the switch.